The plugin sources must build at a language level that accepts neither try-with-resources nor lambdas or method references, and several files still use them. The FASTA export of checked annotations is one of them. Each file should build again while still writing the same records, counting them the same way, and always closing the output file, even when writing fails.

Today the export opens a BufferedWriter over a FileWriter in a try-with-resources block. For every checked ExtendedAnnotationList it writes a ">" header made of the sequence description, a pipe and the list description. Then it writes either the DNASequence annotation subsequence or the raw slices for each annotation, ends with a newline and increments exportedRecordsCount. An IOException ends up in an error dialog. Only the resource syntax is the problem. The rest of the body can stay as it is. The same rewrite is needed in ExportSequencesRunnable and FastaFilesRunnable, and lambdas elsewhere become anonymous classes.

I keep the outer try/catch so that a failure to open the file still reaches the MessageDialog. I create the writer before an inner try whose finally closes it. That way close is only ever called on a writer that exists, and I need no null check. One difference from try-with-resources is worth knowing. If the loop throws and close then throws too, the exception from close replaces the first one instead of being attached to it. The dialog would then report the close failure. I accept that here. A test should check that the exported file holds the same headers and sequences as before and that the file is complete once the action returns.